The course tab screens (my-lecture delete, hidden lectures, my-lecture home, favorite episodes, part-refund list, downloaded group files) each build their pager from SmartTabLayout's FragmentPagerItems, yet they hold it through a separate in-house FragmentTabAdapter. These screens should use the library's own pager adapter directly. That keeps one clear tab-pager type across the app and removes the parallel wrapper.

In MyLectureDeleteActivity the pagerAdapter field is typed as unnamed.FragmentTabAdapter. It is built from getSupportFragmentManager() and buildPagerItems().create(), then set on binding.viewPager before the tab layout is styled. The items already come from SmartTabLayout's FragmentPagerItems. I plan to switch the import, the field type and the constructor call to com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter and keep the same arguments. That is simpler than keeping a local class that probably only mirrors the library adapter. The setup order and the kePrefix assignment stay as they are.

The same swap applies in the other tab activities. Only DownloadGroupFileListActivity needs more. It calls getFragment(currentTab), which becomes the library's getPage, and it uses the obscure builder calls a/b/c, which become FragmentPagerItems.Creator, add and create. getPage can still return null for a page that has not been created yet, so the existing null and instanceof checks must stay. I still need to check whether this file calls other adapter methods. A test should confirm one tab per filtered course, and that switching tabs still leaves edit mode on the tab being left.